Tapping a picture inside a post, whether in my posts list or in the forum list, opens the full-screen viewer at the wrong picture. The viewer starts at an index taken from the post's place in the list rather than from the picture that was tapped, so it lands on some other image, or past the end of that post's images. Tapping a picture should open the viewer on that same picture. Along with the fix, the screen tests should also cover two things they miss today: my posts loading a second page of ten, and the forum filter narrowed to top posts.

Right now both image listeners, the one in PostMyActivity and the one in PostFragment, take a single argument, `onImageClick(int position)`. They pass that `position` as the "BANNER_INDEX" extra to BigImageActivity. Comments next to those lines already admit the problem: the value is the post's position in the list, not a position inside its image list. So the viewer opens at an offset into this post's images that has nothing to do with what was tapped. For the first post, tapping any picture opens the first one. For a post far down the list, the offset probably runs past the end of its images.

The cause is that the callback never carries the tapped image's index. The outer handler cannot work it out, because only the inner picture adapter knows which cell was hit. I could try to look up the image by URL in the activity, but that breaks when a post has the same picture twice, and it still needs the inner adapter to say what was tapped. The cleaner fix is to widen the callback to `onImageClick(int position, int imgIndex)`. The post position still picks which post's image list goes into "BANNER_IMGS", and `imgIndex` becomes "BANNER_INDEX". That means the post adapters, PostMyAdapter and whatever adapter the forum list uses, have to thread the index up from their nested PostImageAdapter. Every implementer of the listener needs the new signature, so I still need to search the project for any others.

In the test for my posts, I want to pin down paging at the same time, since the list holds ten a page. I will seed ten older posts through PostEditPresenter.savePost, waiting for "onPostSaved" each time. Then I send the new one through SendPostActivity. The first page then holds "晒单" plus nine old ones. After `loadNextPage()`, the list should reach eleven, with "旧帖1" at index 10. Only the tenth seeded post gets two pictures, so after the new post it sits at row 1. The test lays out that row and its inner picture list, taps the second picture, and checks that the next started activity carries BANNER_INDEX 1.

For the reach into views, the test needs `recyclerView`, `loadNextPage`, the ViewHolders' `imageList` and `image`, and the filter popup's `typeText1` and `confirmButton` to be visible to it. Those visibility changes, if any are needed, belong in the other files and still need a look. I also rely on a MainLooper helper that lays out a given row of a RecyclerView so its holder exists.

For the forum test (C7), I will save the second post with the top flag set, `savePost(true, …)`. Then, after the day filter is reset, I open the classification popup, pick `typeText1`, which is probably the top-posts choice, and confirm. I expect exactly one post, "C7好物帖". Resetting should bring back both. The later classify narrowing then still starts from two posts.

What the tests must pin down is specific. The paging count and order are eleven posts, with the oldest last. The top filter must return only the flagged post. The tap must open the viewer with BANNER_INDEX equal to the tapped picture's index within its post. I also need to check that the seeded image URLs, which are plain strings and not uploads, are accepted and come back in `getWxPostImagesList`. Otherwise the inner picture list would be empty, and the holder lookup would fail.